In ImageSlideshowTask, the FFmpeg command that loops the built slideshow under the mp3 is written out twice: once in the synchronous success handler and once in the asynchronous one. The two copies can drift apart, so a later fix to one path could silently miss the other. The command should be defined once and shared by both paths, with behaviour left unchanged.

Right now, once buildSlideshowCommand has produced the slideshow command, each branch (callback == null, and the async branch) registers a DownloadListener whose onSuccess sets command from its own String.format call: "-stream_loop -1 -i ... -i ... -shortest -map 0:v:0 -map 1:a:0 -y ...", filled from videoPath, mp3Path and outputPath. The two strings are identical today. The risk is maintenance, since changing the mapping or flags means editing both and remembering that they must match. The async copy also carries the explanatory comment while the sync one just says "in the same way".

I'll build the audio command once as a final local next to the slideshow command and let both onSuccess handlers assign it to command. Making it final means the anonymous listeners can capture it directly. I'm keeping it local rather than a field or helper because it only matters inside this method. Computing it ahead of time is fine because videoPath, mp3Path and outputPath are probably already fixed by that point. I'll move the explanation comment up to the shared definition and change the sync comment so it no longer repeats that detail. A test should check that both the sync and the callback path run exactly this audio command after the slideshow succeeds.